Paging list handling in `loadListData` mishandles two cases. When a load-more request fails, the whole list is wiped, and the user loses pages already on screen. When a refresh succeeds but returns nothing, stale items stay visible. Wanted: a failed next page keeps what is shown and still reports the error. An empty first page should empty the list.

Right now `loadListData` skips the adapter entirely on success when `isFirstEmpty` is set. A refresh that comes back empty therefore leaves the old rows in place. On failure it calls `adapter.refreshList(arrayListOf())` regardless of `isRefresh`, so a dropped connection while paging erases everything. The fix is to stop special-casing `isFirstEmpty`. Success then always goes through `refreshList` or `appendToList` by `isRefresh`, and an empty refresh naturally clears the list. On failure I clear only when `isRefresh` is true. I still invoke `failure(isRefresh, errMessage)` in both cases, so callers can show the error either way. Whatever the function does with the refresh layout or empty view before this point probably still needs a look, so the empty state shows correctly.

A test should load a page, refresh to one item, then send a failed non-refresh state. It should assert the list is unchanged and the message reached the callback. Then it should send a refresh with `isFirstEmpty` and assert the list becomes empty.